The viewer misbehaves in several separate ways. In two-page spread mode, restoring a saved page and reporting which spread is shown can land on the wrong spread or crash. A pending start page number of 0 yields an invalid page index of -1. When a download or parse fails with an exception that has no message, the error handling crashes instead of showing an error dialog. After one rich-media timeout, the recorded timeout flag is never cleared. I want spreads and the start page to resolve correctly, these errors handled without crashing, and the timeout flag reset when it should be.

In spread mode the restore path sets `currentPage = pageSpreads[getSpreadIndex(savedPageIndex)]`. The single-page branch uses `pageBitmaps[savedPageIndex]` directly. So `savedPageIndex` is probably already an index in whichever collection the current mode uses. Passing it through `getSpreadIndex` again converts a spread index as if it were a page index. That likely lands on an earlier spread, or on the wrong one. The page-change handler does the same with `pageSpreads[getSpreadIndex(currentPage.getIndex())]`, even though `currentPage` there is a spread. I'll index `pageSpreads` directly in both places so that restore and `onSpreadShown` agree with the single-page path. Where the saved index actually comes from still needs a quick check, to make sure it really is stored as a spread index in spread mode.

The start-page code returns `pending - 1` whenever `pending <= limit`. If the pending number is 0 or below, that gives a negative index, and the caller will probably use it to index pages. Clamping with `Math.max(pending - 1, 0)` keeps the result at the first page. It leaves the `limit - 1` branch untouched, and it still clears `pendingPageNumber` as before.

One callback synchronizes on `state` before checking `released`. `onError` guards `released` with `lock`. Two different monitors mean the release check and whatever flips `released` are not mutually exclusive. I'll switch that block to `lock` so every access to `released` goes through one monitor. What else is guarded by `state` still needs a look, so that no other code relies on that monitor for this block.

In the rich-media `onError`, the code removes the preference `"article_download_timeout" + magazineId` but writes `"richmedia_download_timeout" + magazineId`. The removal never touches the key that gets written. Once a timeout is recorded, it stays set even when a later error is not a timeout. I'll remove the same `richmedia_download_timeout` key. The flag then reflects only the most recent failure: cleared first, and set again only for a `SocketTimeoutException`.

Several places call `e.getMessage().equals(...)` or `.equalsIgnoreCase(...)`. `getMessage()` can be null, so those calls throw an NPE inside the error handler itself. That hides the original failure, and in the dialog code it means no dialog appears at all. Flipping the comparisons so the constant string is the receiver makes a null message compare false. A null message then falls through to the existing generic `else` branch in the dialog code, and in the parse check the parse-exception flag is simply not written. I prefer this to wrapping the calls in null checks, because it keeps each condition on one line with the same matching behavior for non-null messages.

Tests should pin down these cases. In spread mode, saving and restoring a spread index returns that same spread, and the spread reported on page change matches `currentPage`. A pending page number of 0 resolves to index 0. An exception with a null message reaching the rich-media `onError` and the dialog paths does not throw, and the dialog falls to the generic message. A timeout followed by a non-timeout error leaves `richmedia_download_timeout` cleared, and an `xml_parse_exception` message still records the parse flag.